The static initializer in BuiltinPropertyMaps reads the built-in type references (enumType, collectionType, mapType, charSequenceType) by casting null to BuiltIns.FqNames and then reading a field from that. This works only because the fields are static, but it reads like a likely NullPointerException and hides intent. The loop that builds the reverse map also uses meaningless local names and an unneeded cast. I want this initializer to read cleanly while building exactly the same property-name maps, so later maintainers can trust and extend it.

The static block builds builtinPropertyNames from eight pairs that map a child of a built-in type, such as enum name and ordinal, collection size, map size, keys, values and entries, and char sequence length, to a JVM-side identifier. It then builds reverseBuiltinPropertyNames, which groups the short names by that identifier, and finally takes builtinPropertyKeys from the key set. Every access to the FqNames constants goes through the form ((BuiltIns.FqNames) null).field. In Java a static field accessed through an expression is resolved by its static type, so the null is never dereferenced. Still, it looks like a crash waiting to happen and will draw static-access warnings.

My fix is to refer to the fields by their class, BuiltIns.FqNames.enumType and so on. I could instead import the fields statically or put them in local variables first. But the block already keeps locals only for the types it uses more than once (enumType, mapType), and using the class-qualified name is the plainest form. It also keeps a reader from thinking these fields are instance fields. I should check that enumType, collectionType, mapType and charSequenceType really are static on FqNames. If any were an instance field, the current code would already throw, and the new code would not compile. Either way the compiler will tell me.

While I am here, I rename arrayList to shortNamePairs and obj to names, because they say what the values hold. I also drop the (IdentifierName) cast on element.getFirst(). The list is a raw List, so the add does not need that cast, though the cast still checks the type at runtime. The value comes from TypeRef.shortName(), and I have not confirmed that it returns an IdentifierName. Without the cast, the line no longer checks at runtime a type that the add does not need. The logic stays the same: the same eight pairs, the same get-or-create of a list per key in a LinkedHashMap, and the same order of insertion.

Since behaviour should not change, a test should pin down the contents of the maps rather than how they are built. It should check that builtinPropertyNames has eight entries. It should check that reverseBuiltinPropertyNames maps "size" to the short names from both collection and map, in that order, and maps "name", "ordinal", "length", "keySet", "values" and "entrySet" to their single short name. It should also check that builtinPropertyKeys equals the forward map's key set. Loading the class in the test also confirms that the initializer runs without an exception.